OPIDataSession maps the request types "SearchCustomer" and "SelectCustomer" to action codes and back using the bare literals 1 and 2. These appear in several constructors and in the switch that turns an action back into a request type. The literals hide what they mean and could drift from the values DataRequest itself defines. The mapping should refer to DataRequest's named action values so the code reads clearly and stays consistent. Behaviour must not change.

Right now every constructor path that checks getRequestType() calls dataRequest.setAction(1) for "SearchCustomer" and setAction(2) for "SelectCustomer". The reverse mapping switches on dataRequest.getAction() with case 1 and case 2, and anything else goes to the default branch. Nothing in this file says what 1 and 2 mean, and the same pairing is copied in three places plus the switch. If DataRequest ever renumbers its actions, this file silently goes out of step. I want to replace the literals with DataRequest.SEARCH_CUSTOMER and DataRequest.SELECT_CUSTOMER. The matching edits elsewhere, EPSResult.E_SUCCESS for error code 0 and ADMINISTRATION for the service type 5, follow the same pattern.

I am not pulling the duplicated if/else into a helper here. That would be a structural change, and this one should stay a pure literal-to-name swap. Because the names are used as switch case labels, they have to be compile-time int constants, static final with constant initializers. I still need to check that DataRequest declares them that way and that their values really are 1 and 2. Otherwise behaviour changes, or the switch won't compile. The default branch and the case-insensitive string match stay as they are. A test should build sessions with each request type and assert the action set on the DataRequest, and go the other way by feeding action values and checking the request type. An unknown action should still reach the default path.